Tests for AdViewModel cannot reach much of its internal state. The constructor-held dependencies (adsHolder, tcfRepository, adId), the backing LiveData for errors, click tracking, impressions, loading and readiness, and the click-extras builder are all private. Tests therefore cannot check what the view model received, cannot drive or inspect the backing events directly, and cannot check the orientation and touch extras attached to click tracking. These members should be reachable from test code so the view model's behavior can be covered directly. The same is wanted for other view models and managers with this pattern.

In AdViewModel, several members are private. These are the constructor-backed adsHolder, tcfRepository and adId, the backing MutableLiveData and OwnerAwareLiveData fields errorEvent, clickTrackingEvent, impressionEvent, loadingEvent and readyEvent, and buildClickExtras. Each event already has an internal alias (errorLive, clickTrackingLive, impressionLive, loadingLive, readyLive). Those aliases work from the same module, but a test wants the backing field by its own name and the dependencies the object was built with. buildClickExtras decides the EXTRA_ORIENTATION value: LANDSCAPE when the configuration orientation equals 2, PORTRAIT otherwise. It also reads touch coordinates from stateHandler.startPoint, and per its doc comment an explicit location overrides the one held by stateHandler. Because it is private, those rules can only be checked indirectly.

I am dropping the private modifier, which makes these members public. A test-only annotation or reflection are the other options. Reflection is brittle against renames. An annotation still leaves the visibility change to decide, and the neighbouring members already use internal freely. Public is the least friction and stays consistent with the other classes I'm touching: ConsentPreferencesViewModel exposes itemsByCategory, initialized, contextRef, its mutable LiveData fields other than mutableItems, updateAllEnabled and buildItems, and OmSessionManager exposes trackers. Nothing about behavior changes. Only the modifiers move, and the internal aliases remain as they are. The cost is that outside callers can now post to the mutable events. I accept that for now, but callers elsewhere probably still need a look to make sure nothing starts relying on it.

Tests should pin down the buildClickExtras results: orientation 2 maps to LANDSCAPE and any other value to PORTRAIT, touch X and Y come from stateHandler.startPoint, and an explicit location takes priority. Tests should also confirm that readyEvent starts as true and that each backing event is the same instance as its internal alias.